The flight screens' composable lambdas, including the battery do-not-fly warning, wrap the incoming composer in a project-side helper and then unwrap it again to call the Kotlin composables. They should work with the runtime's own composer directly, so this extra layer can go.

Right now `DroneStatusLambda.invoke` passes `composerArg` to `UiComposer.wrap`. It then asks that wrapper `shouldExecute((changed & 3) != 2, changed & 1)`, calls `skipToGroupEnd` on it, and hands `composer.real` to `FlightsUiKt.DoNotFlyNote`. The wrapper only forwards calls, and the composable needs the real `Composer` anyway. The runtime's `Composer` interface offers both `shouldExecute` and `skipToGroupEnd` itself, so I can cast `composerArg` to `Composer` and pass it straight through. The skip condition and the `0` changed flag stay exactly as they are. The cast only fails if something other than a `Composer` arrives, and the Compose runtime always supplies one.

The same wrapping sits in every sibling lambda of the flights list, so I'm converting them all together. That means the empty, static, notice, header, synced header, section title, slot row, blocked reasons and local item lambdas. `StaticContent` also hands the composer to `FlightSyncScreens.z`, so that method's parameter type needs a look. Once nothing calls `UiComposer` it can probably be deleted. A UI test should confirm the do-not-fly note still appears for a blocked battery and that recomposition skipping still behaves the same.